The BreadcrumbBar layout code is hard to follow. In the multi-item path, the running x position is called `multi0`, which reads like a fixed origin even though it advances with every placed element. The trial minimum width in the collapse loop is called `multiMin2`, which says nothing about its role. The focus-order method also casts each item to `BaseControl` when it probably does not need to. I want this code easier to read and review, with exactly the same layout, overflow and focus behaviour.

The collapse loop walks `start` down from `n - 1`. At each step it adds the previous item's raw width plus `gap` to `multiMin`. It stops as soon as that sum exceeds `multiSpan`, and otherwise accepts the new minimum and moves `windowStart` back by one. The placement code then starts at `bounds.x()`. If `windowStart > 0`, it places the overflow button first, then each visible item, clipping any item that crosses `multiEnd` and advancing the position by the placed width plus `gap`. None of that logic is wrong. The trouble is only the names. `multi0` suggests a constant origin, yet it is the moving cursor. `multiMin2` is just the candidate value being tested against `multiSpan`. I will rename them `multiX` and `candidateMin`, which match `multiY` and `multiEnd` next to them and say what each value means.

I am choosing a straight rename over restructuring the loop, for example pulling placement into a helper. A rename keeps the change easy to check line by line. The `long` arithmetic and the `Math.toIntExact` guards stay exactly as they are, so overflow behaviour cannot shift.

In the focusables loop, which runs from `overflowIndex` to `n - 2` inclusive, the `(BaseControl)` cast looks redundant. I still need to confirm that the declared element type of `items` can be assigned to the focusables list. If it cannot, dropping the cast will not compile, and the cast has to stay.

Behaviour should not change at all. The existing layout tests need to keep passing, especially those covering:
- where the overflow button is placed,
- clipping of an item that crosses the end of the bar,
- focus order starting at `overflowIndex` and excluding the last item.